Intent codes such as the temporary-card pay type, the evaluation types and the activity request codes are bare numbers repeated between senders and receivers. When one side changes, the other can silently drift. These codes should live in one shared place, with unchanged behaviour.

In this fee activity, `payType == 2` decides the temporary-card branch. That branch sets the title, hides `layCarNum` and shows the fee from the `carInfo` extra. The value 2 comes from `PayParkFeeByTemporaryCardActivity`, which puts it on both of its forward paths. Nothing ties those literals together except the comment. The same pattern shows up elsewhere: 304 for the Alipay return, 306 for rebinding the mobile number, and 401 and 402 for evaluation types. The lock/unlock case is written as 0x133 in `CarManageAdapter` and as 307 in `MyCarManageActivity`. Those are the same value, but that is hard to see.

I'll use named constants in the shared util interface instead of a per-activity field, because the codes cross activity and adapter boundaries. Here that means importing the interface, comparing against the temporary-card constant and updating the comment. The constant should probably keep the value 2, and I still need to check for other senders of `payType`. A test should confirm the temporary-card intent still shows that branch.